ListScreenBinding, the binding for the list screen (a LinearLayout root with a RecyclerView, a BaseStateContainer and a title TextView), depends on the unclear j1.a_2 interface, the j1.b_2.a lookup helper and R.ViewIds. It should instead implement the standard AndroidX ViewBinding contract, use the standard child lookup and reference ids through R.id, like the other screen bindings being moved the same way. Code that expects a ViewBinding, including anything calling getRoot(), should work with it. Missing views should still be reported as before.

Today ListScreenBinding implements j1.a_2 and resolves each child with j1.b_2.a(rootView, id), taking ids from R.ViewIds. The bind method walks a labeled missingId block. It looks up recyclerView, stateContainer and textViewTitle in that order, casts each result and breaks out on the first null so the failing id can be reported. Those names say nothing about what they are. Code written against ViewBinding cannot use this class, and it exposes no root accessor in the part I'm changing.

I'll switch the interface to androidx.viewbinding.ViewBinding and add an overridden getRoot() returning the LinearLayout rootView with a covariant return type. Each lookup becomes ViewBindings.findChildViewById, and the ids move to R.id. CitySearchBinding, DeliveryAddressesBinding and RateOrderBinding get the same treatment, so the bindings stay uniform. I keep the labeled-block structure and the lookup order as they are, because the order decides which id gets reported when several are missing. The cast-before-null-check behavior also stays. A view of the wrong class under an id still throws ClassCastException, as the comment says. I should check that R.id actually defines recyclerView, stateContainer and textViewTitle, and that nothing else still refers to R.ViewIds or the j1 types.

A test should inflate a matching layout and check that getRoot() returns the same root and that every field is non-null. A second test should drop one view, call bind, and check that the exception names the first missing id in lookup order.